After a user completes topic tests on two different topics, the home screen's statistics should list each topic with its own success and question-coverage row. Today only one topic's figures are reliably stored and shown. The end-to-end testing scenario checks only one topic, so it cannot catch this. Its tap helper also clicks controls even when they are disabled, so a greyed-out topic toggle or button can pass unnoticed. The scenario should answer a second topic in full and expect both topics at full coverage. It should refuse to tap disabled controls and confirm what the exam mode tells the user.

The present scenario signs in a paid account and starts a test on topic 11 (Аэродинамика). It answers the test, waits for the statistics work to succeed, then opens HomeActivity. Its only topic check is a regex that matches one "Button: Аэродинамика / Button: Статистика / Успешность …, охват вопросов …" block with any percentages. With a single topic, the way per-group rows are stored never matters.

With two topics it does matter. When rebuilt statistics are saved, the new per-group comprehension rows all still carry id 0. The training quality's ToMany treats them as equal and writes only one of them, so home probably ends up showing a single topic. That is fixed in the save action, which now puts the group rows itself. This test has to exercise the case that breaks: a second topic answered after the first.

I split startTopicTest. The no-argument form keeps the sign-in and delegates to a new overload that takes a topic id, so the second run on topic 12 (Метеорология) reuses the same account without signing in again. That topic has three questions. For each one I wait until the screen shows "n / 3", pick the first option with "( ) 1.", and tap "Ответить". Waiting on the counter text avoids tapping the previous question's controls before the next one is drawn.

Then I need the statistics for the second test, not the first. I wait until statisticsWork() returns a different work from the one already held in statistics, and until that new work is finished. Only after that do I build HomeActivity. The topic assertion becomes a loop over both names and now requires "охват вопросов: 100%" for each. Both tests are answered in full, so full coverage per topic is exactly what correct storage should produce. A merged or missing row would fail for one of the names.

The tap helper should act the way a real screen does: a disabled control refuses the tap. So tapStartingWith asserts that the view it found is enabled before calling performClick, naming the text in the message. This tightens every existing tap in the suite, and it exposes a real issue in KnowledgeGroups. There the "Все темы" and per-topic toggles are gated by the enabled flag, while "Готово" is always clickable. The toggles should always be tappable, and the flag belongs on "Готово", so that component changes alongside this.

In the exam-mode test, after tapping "Экзамен" I also check that the preparation screen shows the text "Случайные вопросы выбранных тем", so the mode's explanation to the user stays pinned down. Taken together, the test should pin down three things: two topics stored and shown with 100% coverage each, no tap ever reaching a disabled control, and the exam hint being present.